On the product search results page, opening the subscription price popup a second time starts the quantity at whatever count was chosen in the previous popup. The popup's own amount view shows 1, so the count that gets used does not match what is on screen. Each popup should start from a count of 1.

In ProductSearchResultActivity, the buyCount field starts at 1 and is only ever changed by the amount view listener. Its comment says this is deliberate, so that a second popup starts from the last chosen count. But showSubscribeDialog builds a new SubscribePricePopup each time, and its amount view probably starts at 1. If the user picks 3, closes the popup, reopens it and confirms without touching the amount, the popup shows 1 while buyCount still holds 3. That is the mismatch to fix.

I could push the old count into the new popup's amount view instead. That would mean reaching into the popup's widget, though, and the wanted behaviour is a fresh start anyway. So I reset buyCount to 1 at the top of showSubscribeDialog, before the popup is built, and rewrite the field comment so it no longer describes carrying the count across popups. The listener stays as it is. A test should choose a count above 1, close the popup, reopen it, confirm without changing the amount, and check that a count of 1 is what gets used.